On the add-guarantor screen of the loan application, retrying a failed submission always re-sends the application as if collateral were attached. When the user chose not to offer collateral, the retry either crashes or sends the wrong kind of request. A retry should re-send exactly the kind of application the user originally submitted. The nationality, relationship and collateral lists also stay tied to the activity rather than to the screen's view. They can keep updating a view that no longer exists after the user navigates away and back. They should stop updating once that view is gone.

Right now the observer on generalPurposeViewModel.retry always calls the collateral overload of aflViewModel.applyForLoan with collateralDocument!!. The comment above it even states the assumption that collateralDocument will be set by the time a retry is requested. That only holds when the user picked the collateral option. If rbYes is unchecked, collateralDocument is probably null and the !! throws. If a stale document lingers, the retry sends a collateral application the user never asked for. Submit already decides between the two variants based on rbYes, so the retry has to make the same decision.

The simplest fix is to branch on binding.rbYes.isChecked inside the retry observer. The checked branch keeps the existing collateral call. The unchecked branch calls the overload without collateralDocument and collateral, passing the same product id, amount, purpose, repayment period, source of repayment, existing-loan fields and guarantors. I could remember the chosen variant in a field when submit runs. But the radio button is the same source submit reads, so reading it again keeps the two in step without extra state. One edge case remains: if the user flips the radio button between a failure and the retry, the retry follows the current choice. That matches what submit would do if pressed again. The comment should describe the new behaviour.

The nationalities, relationships and collaterals observers are registered with requireActivity() as the lifecycle owner, and they touch binding. When the fragment's view is destroyed and recreated, the old observers stay alive for the whole activity lifetime and keep writing through binding. New registrations pile up on each view creation. Switching them to viewLifecycleOwner, which retry and success already use, ties them to the view and drops them when it goes away. The list-clearing and placeholder logic inside them does not change. I should still check whether the error-text observers nearby use the same owner, because that part isn't covered here.

A test should fail the application with rbYes unchecked, trigger retry, and assert that the non-collateral applyForLoan is called with the same arguments and that nothing crashes. It should repeat the flow with rbYes checked and a document set, asserting the collateral variant is called. Another test should navigate away and back and confirm that a nationalities, relationships or collaterals emission fills the spinner lists once, without duplicates and without touching a dead binding.